The notification-subscriptions use case returns a list of `wP1`, a type whose name says nothing about what it holds. Anyone who reads or implements `GetSubscriptionsForNotificationsUseCase` has to look up `wP1` to learn that it is a notification id, title, name, type and subscribed flag. The result type should have a descriptive name, and every implementation should use it.

In `NotificationSubscriptionsUseCase.c`, I fetch notifications and the user's subscriptions for them. Each subscription is matched to its notification by id, and the title comes from the localized name of the matching type, falling back to the raw type string. The result is built as `wP1(id, title, name, type, is_subscribed)`. The behaviour is fine. The problem is that `wP1` is an unclear name running through the whole contract. I am renaming the type to `NotificationSubscription` rather than wrapping it or adding a typealias, so there is one name everywhere and no leftover alias to confuse readers.

This is a rename across several files. The interface's generic argument and the return type of `c`, this implementation, and `Wo0` all need updating. In `Wo0`, both the constructor call and the `compareBy` type argument change. The field order and constructor arguments stay exactly the same. A test should confirm that the mapping is unchanged: unmatched subscriptions are still dropped, and a missing localized name still falls back to the type.